Two customer-account UI tests are unreliable. The invoice-to-credit conversion test also posts an advance receipt first, so it depends on that earlier receipt numbering and mixes two flows in one test. The ledger paging test sometimes opens the account dialog and never sees the first ledger rows, because the dialog's initial load can finish without the screen redrawing. Each test should check one flow, expect the receipt numbers that flow really produces, and pass every time, not now and then.

Today postsAnAdvanceAndConvertsAnInvoicePaymentToCredit opens Meera Nair's account and waits for "CAR-00012 · CREDIT COLLECTION" first. It then saves a 250 advance receipt, expects CAR-00013, and only afterwards converts invoice 000101, expecting CAR-00014. That initial wait needs the dialog's first load to show up, and the conversion assertions depend on the advance receipt taking a number first. I'll remove the advance part and rename the test for the flow it really covers. The conversion receipt then becomes CAR-00013. The final row label may carry more text, so I'll match "CAR-00013 · MANUAL CREDIT" by substring. Advance posting probably still needs coverage somewhere, and that is worth checking.

ledgerPagesFiltersByDateAndExportsCsv has the same first-load problem. The test dispatcher runs the dialog's initial load alongside its first composition, and that composition can miss the result. I won't change the dispatcher or add retries. Any edit makes the dialog draw again, so before the first wait I type an early date, 2020-01-01, into "From" and leave a comment explaining why. An early from-date should not narrow the default listing, but I need to confirm that.

Because "From" now already holds text, the later app.type of a date twenty days back would append to it. It has to become a replace of the field's contents instead. I should check that a replace helper exists in this test class.

A separate client change falls back to POST with X-HTTP-Method-Override when the JDK connection rejects PATCH. That probably lets the conversion flow reach the server on the test host.